The card components use inconsistent parameter names for the same ideas. SimpleCard takes `imageResource`, `imageSize` and a boolean `showRightButton`, while other cards and menu items in the design system name similar things in other ways. Callers have to remember a different vocabulary for each component, and the trailing element can only be switched on or off. I want the cards to share one naming scheme: `icon` for the leading image, `iconSize` for its size, and `endIcon` for the trailing element, which can be turned off by passing null. Every preview and sample call site should be updated so everything still compiles.

Right now the card previews in this file call SimpleCard with `imageResource` for the drawable, `imageSize` for its dimension, and `showRightButton = false` in the two places where the trailing button should be hidden. The remaining calls leave that flag at SimpleCard's default. The same component is reached under other names elsewhere (`drawable` and `contentDescription` in the cards collection, `rightIcon` in the sample column). The components are being renamed to a common vocabulary, so every call site that uses named arguments breaks until it is updated.

The fix here is mechanical, but the semantics matter for one argument. `showRightButton` is a Boolean, and I'm replacing it with `endIcon`, which is nullable. The two lambdas that passed `false`, lambda779783919 and lambda1462825942, have to pass `endIcon = null` to keep hiding the trailing element. I could have kept a Boolean next to a new icon parameter, but a nullable `endIcon` covers both "which icon" and "whether to show one" in one argument, and it matches the `endIcon` name used in the sample column. The KDoc above lambda779783919 talks about `showRightButton`, so I'll reword it to describe `endIcon = null`. Otherwise the comment goes stale.

The calls that never passed the flag keep relying on SimpleCard's default for `endIcon`. That is probably a non-null icon, which would match the old default of showing the button, but I still need to check this in SimpleCard itself. The `iconSize = 40.dp` values and the `label` and `subText` strings stay exactly as they are. The same rename has to reach BaseOverviewCard, the cards collection, the sample column (which also moves from `enabled` to `isError`), HeaderNav's MenuItem, and StringResource.Value's `value`. Any remaining positional callers also need a look.

For tests, the previews should render the same as before. Snapshot or screenshot tests of the Card 2 and Card 3 variants should pin down that passing `endIcon = null` leaves no trailing element, and that omitting it still shows one.